The flush alarm settings screen still turns the selected type and value into a device command. It should instead give a readable status summary of the flush alarm, built from the alarm code, the confirmation flag and the value, so the screen shows users what the alarm means.

Right now the override is a public createCommand. It resolves the type string with CommandType.fromName and hands it, with the confirmed flag and the value, to CommandFactory.create to get a Command. The screen's base now asks its subclasses for an ItemSummary describing the status, not for a command. So I replace the override with a protected createStatusInfo that keeps the same parameters. It treats the type string as an alarm code through FlushAlarm.fromCode and passes the confirmed flag and the value unchanged to AlarmTextBuilder.buildFromAlarm. The command imports go, and the alarm and catalog imports come in.

Mapping the code to an alarm first keeps the text-building in one place instead of formatting strings inline. The method narrows from public to protected, so I still need to check that nothing outside the class hierarchy called createCommand. I also need to check what FlushAlarm.fromCode does with an unknown code, and whether buildFromAlarm accepts that result. A test should cover two cases: a known code with each confirmed value gives the summary the builder produces, and an unrecognised code does not crash the screen.